The account selector screen renders without the corporate branding. Its layout expects a main color and a tint color from the hosting fragment, but nothing provides them, so the screen looks wrong. It should show the corporate color with white accents, as the login screen does.

AccountSelectorFragment inflates fragment_account_selector through DataBindingUtil in onCreateView and returns the root without setting any variables. The layout appears to declare a `color` and a `tint` variable that its views bind to. When no value is set, the generated binding probably falls back to defaults, so the screen ends up unbranded. The login fragment has the same gap and is getting primary and secondary colors set in the same way at the same point.

I'll resolve the colors with ContextCompat.getColor against requireContext(), using R.color.corporate_color for the main color and R.color.white for the tint. Then I'll set them right after inflation, before returning the root. That way the first bind already has real values, and the styling stays in resources instead of being hardcoded in the layout. requireContext() is fine inside onCreateView because the fragment is attached by then. I still need to confirm that the layout's variable names and types match setColor and setTint. A UI check should confirm that the rendered views actually carry the corporate color and the white tint.